The billing details screen reached from the account summary leaves out the next meter reading and the next bill date, each with its date. The account summary beneath it shows both. Billing details should show them in the same way so that the two screens agree.

The billing details screen, opened from the account summary, already shows the amount due, the last payment of $118.40, the billing history and payment activity entries, and a make-a-payment button. Nothing on it gives the next meter reading or the next bill date, even though the account summary under it shows both. The fix is probably in the billing details view or its binding, which need to pick up the same next-read and next-bill fields the summary already has. That code still needs a look. The job test's header comment should also drop the J35/J36 labels and simply describe what the test covers.

The test should not tie itself to one fixture's dates. I'll have it count matches of a pattern, where each label ("Next meter reading" or "Next bill date") is followed by a line holding a date in dd/dd/dddd form. It should expect exactly two. That checks that two label rows each sit right above a date, but not that both labels are present or that neither appears twice.